Loading a car thumbnail in the cars list adapter opens two file streams for the bitmap decode and never closes them. Every row that binds leaks file descriptors. The wanted outcome is that these streams are always released after decoding, even when decoding fails, so that scrolling a long list stays stable.

The adapter decodes a car image in two passes. The first pass sets inJustDecodeBounds to fill outWidth and outHeight. The code then computes inSampleSize through AppUtil.calculateInSampleSize and decodes again. Each pass passes a new FileInputStream directly into BitmapFactory.decodeStream, and neither stream is closed. Because the code runs on every bind, the leaked descriptors build up. The same pattern probably appears in other bitmap-loading spots, such as the add-details, item-info, home-vehicle and debug screens, and they should get the same fix.

I'll wrap each stream in its own try-with-resources block. The two passes need separate streams because the first one is consumed. Sharing a single stream with mark and reset would be more fragile. Once close() is called, it can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The behaviour on failure stays the same: the exception is printed and b is left as it was. A test should check that both streams are closed, including when decoding returns null.